The reminders persistent storage coordinates an add (in-memory step, then DAO write) with a reload from the DAO using a separate dedicated lock, alongside the lock on the in-memory list itself. Two monitors that are taken in a fixed nested order are harder to reason about. They also risk a lock-order inversion if any path holds the list's lock and then reaches an add. I want one guard that still gives the same guarantees: a reload never lands between an add's memory and DAO steps, and the list is never swapped out from under a caller.

Right now `loadFromDao` takes `m_reloadLock`, reads everything from `m_reminderDao`, then takes `m_data` to clear and refill the list. `addReminder` takes `m_reloadLock`, calls `super.addReminder` (which probably synchronizes on `m_data` inside the base storage; I need to check), and then writes to the DAO under `m_reminderDao`. The extra lock exists only to keep a reload out of the gap between those two add steps.

The list's own lock can serve the same purpose. If the add holds `m_data` across both the memory step and the DAO write, and the reload does its DAO read and list refill inside `m_data`, the two are mutually exclusive without a second monitor. Then there is no `m_reloadLock` → `m_data` ordering to keep consistent across the class. Re-entering `m_data` inside `super.addReminder` is fine because Java monitors are reentrant.

The cost is that `getAllObjectsByUserId` now runs while `m_data` is held. Every reader of the list waits for the DB read, not just for the copy. That seems acceptable for a reload, but I should check which callers are latency-sensitive. The order is now `m_data` then `m_reminderDao`. I should check that no other path takes `m_reminderDao` first and then `m_data`, which would create a deadlock. The unused `ArrayList` import goes away. Behaviour on a DAO exception is unchanged: it returns false with the reminder left in memory. A test should run concurrent adds and reloads and assert two things: every added reminder ends up both in memory and in the DAO after a final reload, and nothing hangs.